The base activity no longer builds against the app's current shared code. It logs through a helper with an unclear name that other modules are moving away from, it calls a `Logger.d` that the unified logger does not offer, and its calls to the network manager, the banner view helpers and the pin-lock navigator no longer match their current signatures. I want it building again, with logging going through the same logging library as the rest of the app. The no-network banner, the premium-status log and the pin-lock behaviour should work as before.

Right now `BaseActivityV2` collects `networkManager.observeStatus()` in `lifecycleScope`. It hides the banner on `NetworkStatus.AVAILABLE` and shows it for other states. Errors are logged through `Ec.a_2.a.p(...).d(...)`, a call whose meaning is unclear. `onPremiumStatusChanged` calls `Logger.d`, which the `Logger` object in `app.logging` does not define; it has `logError`, `logInfo`, `logVerbose` and `logWarning`, all routed to Timber. The banner helpers call `app.ui.extensions.hideView(banner)` and `showView(banner)` as plain functions. Those helpers are now `View` extensions in that package, which fade the view in, or fade it out and then set it to GONE. `MiscNavigator.openPinLock(this)` probably no longer matches either. It looks like `openPinLock` is now scoped inside `MiscNavigator` and takes the activity as its receiver, so I call it through `with(MiscNavigator)`.

For the flow's `catch`, I use `Timber.tag("BaseActivityV2").e(...)` directly. `Logger.logError` would work too, but a direct Timber call is what some of the other updated files do. A failed network check is worth logging at error level. The stream accessor also becomes `observeNetworkState()`, which I take to be the current name on the network manager; I still need to confirm that it emits the same `NetworkStatus` values. The premium log becomes `Logger.logInfo`.

The banner now animates. If the status flips quickly, each call cancels the running animation first, so a pending hide's end action should not leave the banner GONE after a show. A test should check that AVAILABLE hides the banner and other states show it, with the final visibility correct after the fade. It should also check that the pin lock opens only while `isForeground` is true.